The Robolectric tests that drive Cast playback leak Cast state from one test into the next. The Cast manager and the helper that connects it are built once per process at app start. A later test therefore finds the objects tied to an earlier test's application. CastPlaybackTest already works around this by hand, but the output-device selection tests need the same fresh Cast setup. Each test should start with a Cast stack bound to its own application, as a new launch would.

Right now CastPlaybackTest does the reset inline. It reads the CastConfiguration off VideoCastManager.getInstance() and nulls VideoCastManager's private sInstance field by reflection. Then it calls CastManager.getInstance(context, config) so a manager is rebuilt for the current application. That only clears part of the per-process state. CastPrepareHelper is also built once, and it keeps its tie to the old application. SelectOutputDeviceTest never resets anything, so its Cast routes run against whatever a prior test left behind. I'd rather not copy the reflection block into a second test and then extend both copies. Instead I'm putting it into one small shared helper in com.evdelin.mediarenderer that also calls CastPrepareHelper.reset(). Both tests then reset the whole Cast stack the same way.

In CastPlaybackTest the inline block shrinks to one call. The imports of CastManager and CastConfiguration go away. Field is probably still used elsewhere in the file, which needs a look. SelectOutputDeviceTest calls the reset in setUp. In tearDown it disconnects the VideoCastManager so no session carries over. Its await loop should advance the main looper's clock in small steps rather than only run what is due. That way delayed Cast callbacks actually fire. The tests should show that each test's Cast connection uses its own application, whatever order the tests run in.